The listener interface that choice and input dialogs use to hand back a string result is named ServerChoiceListener, but it has nothing to do with servers. The email picker and the text input dialog both use it. Give it a name that says what it does, so readers are not misled.

Today ServerChoiceListener is the callback type for dialogs that return a string choice. EmailPickerDialog keeps one as a field and takes it in newInstance and setListener. EmailAddressDialogListener and TextInputListener implement it, and both AlertEditFragment and AlertListFragment accept one in showEmailAddressDialog. None of these callers involve a server, so the name is a leftover that misleads. I'm renaming the interface to StringChoiceListener rather than adding a new interface and deprecating the old one. Everything that uses it is inside this library, so a clean rename with no alias is simpler than keeping two types alive.

The work is mechanical. I move the interface file, then update imports, field types, parameter types and implements clauses in every user. In this file that means the import and the showEmailAddressDialog parameter. The callback's method signature stays as it is. I should still search for any other place that mentions the old name, such as other fragments, javadoc or the dialog-restore code, so none is left behind. No behaviour changes, so a successful build is the real test.